Some devices without a Wi-Fi radio, or without a mobile radio, crash when the app checks connectivity. The general connectivity check and the mobile-data check assume a radio is present. Separately, on API 21 and later the CPU ABI value used when building the device identifier comes out as an array object instead of readable text. Connectivity checks should work on any hardware, and the identifier should contain the actual ABI names.

The connectivity check already guards `mobile` against null and treats WiMAX as optional, but it calls `wifi.isConnected()` without a null check in both branches. On a device with no Wi-Fi radio, `getNetworkInfo` for Wi-Fi can probably return null, so this throws. `getMobile()` has the same problem: it chains `isConnectedOrConnecting()` straight onto `getNetworkInfo(TYPE_MOBILE)`, and that fails on Wi-Fi-only tablets. I'll guard both with a null check, treating a missing radio as "not connected" instead of an error. That follows the existing pattern for `mobile` and `wimax`, so the branch structure stays in place. I'll also widen the comment to cover Wi-Fi.

In the device ID code, `nameField` is an `Object`, and on SDK 21+ it is set to `Build.SUPPORTED_ABIS`, which is a `String[]`. When that gets appended, it probably produces the array's default `toString`, an identity-like string. That value is unreadable, and it may not even be stable across runs. Joining the array with commas using `TextUtils.join` gives a deterministic string, comparable to the `CPU_ABI` branch. Note that this changes the identifier value on newer devices, so anything that persisted the old value may need a look. Tests should cover null Wi-Fi with connected mobile returning true, null mobile with null Wi-Fi returning false, `getMobile()` with null info returning false, and the ABI portion containing comma-separated ABI names.